The web show controller's method names mislead. The "overlay" show call really means showing the web page without video, and the video variant's name does not make the contrast clear. The show callback is handled by separate register, unregister and clear calls, which stand apart from the pause, resume and destroy lifecycle, so callers must keep the two in step. The interface should name the two show paths by whether video is involved (`showWebNoVideo`, `showWebWithVideo`). Callback handling should follow the web lifecycle calls. Existing callers and implementations should keep working on the new surface.

Today `WebShowController` has `showWeb` and `showWebOverlay`, both taking a context, an `AdDataContext` and a `Bundle`. It also has `showWebVideo`, which adds a `WebVideoShowCallback` and a `playTime`. The only real difference between the last two is whether video is shown, and "overlay" says nothing about that. I want names that state it directly: `showWebNoVideo` and `showWebWithVideo`. The video one keeps its parameters and its note that `playTime` is passed through unchanged.

The callback methods `registerShowCallback`, `unregisterShowCallback` and `clearShowCallback` all take a `WebShowCallback`. `clearShowCallback` taking a specific callback is odd in itself. They mirror the lifecycle without being part of it. I am replacing them with overloads of `pauseWeb` and `destroyWeb`, and probably `resumeWeb`, that take a `WebShowCallback`, so a callback is tied to the same lifecycle step that acts on the web. The existing two-argument `pauseWeb` and `destroyWeb` stay as they are. The new overloads differ by arity, so there is no ambiguity, even when a caller passes a null callback.

Every implementation and caller has to follow. `RemoteRenderView.handleBundle` must switch to `showWebNoVideo`. `AdHandler.handleClick` only uses `showWeb`, so it is unaffected. Any implementation of the old register, unregister and clear methods needs moving to the new overloads, and I still need to check each one. A test should confirm that `handleBundle` calls `showWebNoVideo` with the received bundle and returns true. It should also check that the callback overloads reach the implementation with the same callback instance that was passed in.